When a news list is refreshed, a reused row whose item has no title or no head icon keeps showing the title or picture of the item it last displayed. Such rows should show no title and the default scenery image, so stale content never leaks into an unrelated entry.

In onBindViewHolder the title is set only when data.has("title") is true, and the Glide load into viewHolder.head runs only when "headIcon" is present. Because RecyclerView recycles holders, a row bound to an item missing either key keeps whatever the previous binding left behind. This matters now that a channel's list can be replaced by another channel's reply, and probably by a late one. The fix belongs in the bind itself, with an else branch for each key. For the title, setting an empty string is enough. For the icon, I first have to call Glide.with(mContext).clear(viewHolder.head), because an earlier load may still be pending and would otherwise land after I set the placeholder. Then I set R.drawable.default_school_scenery.

Resetting the views in onViewRecycled is the alternative, but it would split the row logic in two places. Having both branches in the bind keeps it in one spot. The existing handling for time and nid is left as it is. A test should switch channels so that a holder is reused by an item lacking title or headIcon, then check that the text is empty and the default image is shown. The test is the part that depends on the stub data.